A favourite's check-box state is UI state for the favourites list, but it is stored with the favourite, so a ticked box or edit mode can come back in a later session. Keep those flags in memory only, and fix the class doc, which names the wrong type value for article favourites.

CollectBean extends LitePal's DataSupport and holds the persisted fields icon, title, url and type. It also holds two public booleans, selected and showCheck, which only the favourites list uses to show and tick check boxes. Because they are plain instance fields, the ORM probably maps them to columns. A favourite saved or updated while the list is in edit mode would then store that state and reload it later. My fix is to mark both fields transient. That is the lightest change that keeps the list code's direct field access working. I still need to confirm that this LitePal version skips transient fields when it builds the table. If it does not, I will need its column-ignore annotation instead. The class doc also says an article id goes with type "1", but article favourites probably use "draw". I should check that against the code that writes them before I correct the doc.

The tests should pin down three things. A favourite saved with selected and showCheck set to true loads back with both false. Its title, url and type still round-trip. Favourites of type "draw" still open the article view.